In the city and brand pickers, anything typed into the search box before the list has arrived from the server is lost. When the list comes, it shows every entry even though the box still holds a query, so the user has to retype it. On the buy filter screen, a choice restored from a saved selection (for example the gearbox "自动") is highlighted at first but loses its highlight when its row is bound again. Both pickers and the filter screen should keep showing what the user chose or typed.

Today `filterData` in both `CityBuySelectActivity` and `BrandSelectNewActivity` assumes the adapter exists. The search box can take text before the server list has loaded. If the text watcher calls `filterData` that early, it probably works on a null `adapter`. When the response does arrive, the code builds the adapter and calls `setAdapter` with the full `SourceDateList`, and the query is never looked at again. I will make `filterData` return at once while `adapter` is null, and call it with the current `mEtSearch` text right after `setAdapter`. That is simpler than disabling the box until the load finishes, and the user keeps whatever they typed. An empty query takes the existing path that restores and sorts the full list, so reapplying it on every load is harmless. While I am in these request builders, I will compute the timestamp once. Right now the signed params and the request body each call `SignUtil.currentTimeSeconds()`, so they can disagree across a second boundary. In the city picker I will also release the location client in `onDestroy`.

For the filter screen, the row's bind code probably decides the highlight from state that only a tap sets, not from the restored `SiftSave`. A rebind then drops it. That adapter still needs a look before I change it.

The tests should set the search text between `create()` and `start()`, before any list exists. The city list should then narrow to exactly "杭州" for "hang", and the brand list to "北辰" for "bei". For the filter screen, the test stores a `SiftSave` with `boxName` "自动" and finds that row. It then checks that the name text is white both on the first bind and after the row is bound again through `BuyScreen.row`.